WebsocketConnectedEvent stores its timestamp in a field typed with the unclear name E8.f_2. Its constructor and setPayload use the same type. This makes the event model hard to read and use with ordinary date-time code. The timestamp should be a plain kotlinx.datetime.Instant, matching the other event classes being moved to it.

The class holds its timestamp in the mutable payload field. The serializer-facing constructor takes it alongside content and type, and a setPayload override writes it. All three use E8.f_2, whose meaning is unclear from the name. I am switching the field, the constructor parameter and the setPayload parameter to kotlinx.datetime.Instant. Sibling events such as LegacySwitchEvent, VideoTrackMutedEvent and DominantSpeakerEvent get the same edit, so the hierarchy stays consistent. Because setPayload is an override, BaseEvent's abstract signature probably has to move to Instant too. That still needs a look, since DisconnectEntry still declares setPayload with E8.f_2.

The timestamp serializer sits at index 1 of childSerializers and is built lazily through LazySupplier(15). That supplier class is being renamed to SerializerSupplier, so I update the reference and keep index 15 and PUBLICATION mode. The required-field check on seen1 & 3 stays as it is. The Companion type name VideoTrackMutedEventSerializerHolder looks odd for this class, but I leave it unchanged. A test should round-trip a WebsocketConnectedEvent with a known Instant, and should check that decoding fails when a required field is missing.